The doc comments on the injection factories, PersonalAccountLoaderFactory among them, say the loader is built on every a() call and that a null provider fails inside a(). Readers look for a get() method, so these comments should name get().

PersonalAccountLoaderFactory implements Factory<PersonalAccountLoader>, and the method callers use on a factory is probably get(). Two comments in the class refer to a() instead: the class javadoc and the constructor comment about the asserts. It is unclear why a() was ever used. Either way, it sends a reader looking for a method that the Factory contract does not expose. The assert only runs when assertions are enabled, so the constructor comment matters: it tells the reader where a null accountServiceProvider would actually fail. That place has to be named correctly.

I am only changing the wording to say get(). I am not touching the assert or the field assignment, because the behavior is fine and only the description is wrong. The same wording appears across the sibling factories, so they need the same fix. Where a comment already says "calls get()", except in QuestionDetailLoaderFactory, I will phrase it to tell the factory's get() apart from the provider's own get(). No test is needed, since nothing executable changes.